When the after-song results screen is built again, for example after a configuration change such as rotation, the play is recorded a second time. The player's coins for that song are credited again, the play count goes up again, and the song row is saved again. A single finished song should count once and add its coins once, however many times its results screen is rebuilt. Today, repeated rebuilds inflate the balance and the statistics.

Today AftersongBaseFragmentHolder does its bookkeeping in the attach path. On every attach it calls incrementUserPlayCount, it builds a MySongEntry and calls updateSong, and for non-subscribers with a positive receivedCoins it calls BalanceHelper.addCoins. The existing comment even says it "counts a play on every attach". When the activity is recreated, the fragment is attached to the new activity and all three run again for the same result.

I want to keep this per result, not per fragment instance, so I'll store a flag in the fragment's arguments bundle. The arguments survive recreation together with the fragment. I read it first, then set it to true at once, and guard the play count, updateSong and the coin credit behind the "not already recorded" check. A field on the fragment would not work, because the instance can be rebuilt, and a static field would leak across separate plays. The display work still runs every time, so the screen keeps filling its values. While I'm here, finishLoadingIfReady only sets loadingFinished in its else branch. I'll set it before onLoadingFinished too, so a second pass doesn't run that callback again.

For the test, I'll give the user starting coins and build a GameActivity with an ActivityController. I finish a play and wait until the balance is before plus 5. Then I call recreate to mimic a configuration change, idle the main looper, and assert the balance is still before plus 5. Play-count and song-row duplication could get similar checks later.